The photo list's item-click path in CallbackHandler still uses the project's own `event.EventDispatcher` to post "refresh_cast", and it reads the adapter's list through a bare field, `adapter.i`, whose meaning is unclear. Both should move to the standard library APIs the rest of the app is adopting. The click behaviour must stay exactly the same, so casting and opening the control screen keep working.

Today the click handler returns early unless the adapter's list is non-empty, the position lies within 0 to getItemCount()−1, and VipCheck.check() passes. It reads that list through a field called `i` whose meaning is unclear from the name. After starting playback through CastManager it posts "refresh_cast" on EventDispatcher.getDefault(). The project is moving to greenrobot's EventBus, which other files probably also adopt, so the custom dispatcher import has to go. I'll use EventBus.getDefault().post with the same string so existing subscribers keep matching. For the list I'll use adapter.getData(), the public accessor on BaseQuickAdapter, rather than rely on the unclear field. The guard order and bounds stay identical.

The subscribers listening for "refresh_cast" still need a look. If any are registered only on the old dispatcher they will stop receiving the event, so they need to register with EventBus and carry @Subscribe annotations. A test should confirm that clicking a valid position delivers "refresh_cast" to an EventBus subscriber and starts PhotoControlActivity. It should also confirm that an empty list or an out-of-range position does nothing.